In the volume sub-indicator panel, changing one of the moving-average rows (for example the second average's line width) also changes the volume bars themselves. The bars' own width, and their option that picks volume or trading value and the colour rule, get overwritten by whatever the average row holds. Each average row should keep its own label, visibility, width, option, colour and dash, and the bars should keep theirs. Otherwise the chart draws and reopens the panel with the wrong settings.

When a row's style is saved, this method looks up the indicator's setting id and calls setChartInnerIndicatorDetailSettingwithIdwithSubIdwithKeywithData once for each of six keys: label, visible, line width, option, custom colour and dash option. The row's name is passed as the sub id. As I read the setter, it writes to the indicator's own map whenever that map already has the key, and only falls through to the matching entry in indicator_array otherwise. For SUB_VOLUME the bars hold these keys at the top level. So a save for an average row such as SUB_VOLUME_MA+2 lands on the bars, not on the line.

I don't want to change the setter. Other callers, such as the MACD rows, depend on how it behaves now. Instead I fetch the indicator's own map from settings.getHash(30), find the indicator_array entry whose indicator_name equals the key, and fix only the conflicting case. If there is a line entry and the own map holds that key non-null, I put the value directly on the line. Otherwise I still call the setter. That covers the bars' own key, indicators without an array, and keys the top level lacks. Because the line is changed in place inside the own map, I then write the own map back with setChartInnerSettingwithViewKindwithKeywithData under view kind 30. I should check that the setter edits that same map object, so this write-back does not undo its changes.

A test should set the volume panel to trading value with the open-comparison colour rule, widen the second average to 3, and save. The kept bars should still have width 1 and option 25. The first line should stay at width 1 and the second at 3. getDefaultIndicatorPropertywithKey should report the same values for SUB_VOLUME and SUB_VOLUME_MA+2. The existing MACD test must keep passing.